The native draw adapter no longer fits the reworked adapter base: it still overrides the old load entry point and uses the old names for the slot, the concat bean and the failure callbacks, so it drifts from the other adapters being moved over. It also misreports failures. When no Activity can be found while showing, it sends a load failure even though the ad already loaded. Bring the adapter in line with the base class's current contract, and make every failure during showing arrive as a show failure so callers and reporting see the correct stage.

Today NativeDrawAdapter overrides loadDrawAd and calls super.loadDrawAd. It reads the slot through adSlot and passes concatListBean to ReportThrottle.reportMaterial. It reports problems through notifyLoadFailed and notifyShowFailed. The load path checks three things in order: the slot, its builder and the media network ad id, then the media site bean, then, on the express branch, whether an Activity can be found from the context or ActivityTracker. Each failed check reports once and returns. After that it builds an LTAdSlotConfig from the media id with a tolerate time of 5.

The base class now uses loadAd, slot, concatBean, callLoadFail and callShowFail. The reworked RewardVideoAdapter and the new RuiShiBannerAdapter already follow that shape. This adapter has to match it, or it will not override the real entry point and will not compile against the renamed fields. The work is mostly mechanical: rename the override and its super call, swap adSlot for slot and concatListBean for concatBean in both reportMaterial calls, and route every load-stage check through callLoadFail. The checks themselves stay in the same order.

The part that is more than a rename is in the two show paths. The registration path that takes a root view and click views has an Activity lookup, and so does showAdOnMainThread. When ActivityTracker.getCurrentActivity() returns null, both currently call notifyLoadFailed. That is the wrong stage. The ad has already loaded, and a load failure at that point probably confuses whatever state the base keeps, and it tells the caller something untrue. Both should use callShowFail with the same "error context not activity." text. The load-time Activity check keeps reporting a load failure, since it really happens during load. The reward video listener is being changed the same way, to report a render failure as a show failure, so this keeps the adapters consistent.

In the self-rendered branch of showAdOnMainThread, the view is registered with ExpressNativeEventListener and the close view gets ExpressCloseClickListener. The other registration path already uses NativeAdEventListener for the same registerNativeView call. Keeping a separate express listener pair means two sets of callbacks that have to be kept in step with the renamed adapter methods. I would rather have both paths go through NativeAdEventListener and give the close view a general close-click listener, so clicks, exposures and closes reach the adapter the same way whichever path showed the ad. I still need to check that NativeAdEventListener handles everything the express listener did, and that the close listener calls the adapter's current close notification rather than an old name.

Outside this file, the listeners that call back into this adapter probably still use the old notify names and need the same renames. Any factory or loader that calls loadDrawAd needs to call loadAd. The splash adapter's base uses different callback names (onLoadFail, notifyRenderFail), so I should not assume one naming across all bases. I need to confirm the draw base really exposes callLoadFail and callShowFail.

A test should cover several cases. A null slot, a null builder or a null media id gives exactly one load failure with "slot or mediaId is null". A missing media site bean gives "not media site bean". A non-Activity context with no tracked Activity gives a load failure during load but a show failure during both show paths. A null viewGroup, a rootView that is not a ViewGroup, and a missing express holder layout each give a single show failure and no load failure.